The expandable list screen's binding class declares the wrong types for its included layouts. The fields and constructor parameters for the section, header, footer and banner includes still use the list-specific binding classes. The layouts they point to are now generated as different bindings, so the class no longer lines up with the layout it wraps. It needs to reference the binding types the layout actually produces, so the screen compiles and its nested views can be reached through correctly typed fields.

Today ExpandableListBinding keeps references to four nested include bindings, plus the toolbar one. They are sectionBinding, headerBinding, footerBinding and bannerBinding, typed as ListSectionBinding, ListHeaderBinding, ListFooterBinding and ListBannerBinding. The constructor takes those same types and assigns them straight into final fields. A comment in the constructor notes that it only holds references and that the nested bindings own their views.

The types are out of step with what the included layouts now produce. sectionBinding should be ListContentBinding, headerBinding CardImageBinding, footerBinding ThreeSectionBinding, and bannerBinding PageCarouselBinding2. The name PageCarouselBinding2 is odd, but it is the type that exists. I keep the field names and parameter order and change only the types, so call sites that pass arguments by position keep working. toolbarBinding stays BottomButtonsBinding. barrier and contentLayout are still taken without being stored.

Other code also has to match the new view ids. The related adapter now reaches childSelectionLayout on the baby-names binding through itemList. It also calls ContextCompat.getColor in place of the unclear b method. Whatever builds this binding, probably a generated implementation class, must pass the new types. Any code that reads members of the old header, footer, section or banner bindings needs a look, since those members may be named differently. A test should inflate the screen and confirm that each nested binding field is non-null and has the expected type.